In the home and settings fragments, several local view variables have the same name as the activity classes they open. Examples are the Allresources CardView, the Allvideos2 TextView and the term CardView. The code does work, but it is confusing to read and needs comments to explain it. The locals should get clear names of their own, and navigation should behave the same as it does now.

In HomeFragment, onCreateView declares a CardView called Allresources and a TextView called Allvideos2. Their click listeners then build Intents with Allresources.class and Allvideos2.class. SettingsFragment does the same with a CardView called term and term.class. This compiles because a class literal always resolves to a type, so the imported activity is what gets opened. A reader still has to stop and work that out, and the comments exist only to explain it. The same local-versus-import overlap is probably the reason the locals also break lowerCamelCase.

My fix is to rename the locals to chapterCard, videosText and termCard, and to delete the explanatory comments. I am not renaming or re-aliasing the activity classes, because other code probably refers to them by name. The view IDs and Intent targets do not change. The MobileAds.initialize call sits in the same method, and I am leaving it as it is. To check the change, I will tap each card or text view and confirm it still starts the same activity as before.